The save tests across the account screens, including the membership account-details test, tap Save by calling Robolectric's menu-item shortcut with a hard-coded resource id. That bypasses the visible toolbar, so the tests can pass even when a user could not actually find or tap Save. They should press the Save the user sees, by its label.

Today the account-details test edits the IBAN and then calls shadowOf(details).clickMenuItem(R.id.account_details_save). It does this twice: once for a change the server accepts and once for one it refuses. That call sends the menu item's selection straight to the activity. It never checks whether a Save action is rendered in the app bar or whether its label is "Save". Dashboard3Test already has a companion helper, tapOnTheBar, that finds an action on the bar by text and taps it. Using it here, and in the email settings, edit profile, account settings and my profile tests, makes them all press Save the way a user does.

Because the helper goes through the real toolbar, the menu probably has to be inflated and laid out before the tap. So I call settle(1) before each tapOnTheBar, except in the MyProfileTest case. Where a settle already comes just before the tap, as in one EditProfileTest case, I leave out the extra one. The assertions stay as they are: the accepted IBAN sticks, and the refused one leaves the earlier value in place. This test file may still use shadowOf elsewhere, so I only add the new import and do not remove the shadowOf one.